The coordinate-mapping API is hard to read because its names hide what it does. getWidth returns an EPSG code, getHeight returns a zoom level, and toValueX takes a y and returns a latitude. Every projection and every caller should use names that say what each method returns, so the reprojection and pixel-shift code can be read and checked without surprises. Behaviour must not change.

In CoordMapper and its subclasses, the names do not match the meanings. GeoGrid's getWidth returns 4326 and MercatorProjection's returns 3857, so it is really the projection's EPSG code. getHeight returns the zoom at which one grid unit is one pixel. toScreenX and toScreenY map degrees to grid cells. toValueX(int y) gives a latitude and toValueY(int x) gives a longitude, which invites swapped calls. Comments alone would not help, because the confusion shows at every call site, for example where QuakeLayerBase compares widths to decide whether to reproject. So I will rename the abstract methods and every override to say what they mean: EPSG code, grid zoom, grid X/Y, latitude, longitude. The helpers toValue and insertAt get the same treatment. Viewport's opaque accessors (getCount, getItem, getState and the rest) get the same fix, since they wrap these calls.

The main risk is swapping an argument while renaming. Each call must pass y to the latitude inverse and x to the longitude inverse, exactly as now. Any other subclass or caller probably needs a look too, because the build breaks until they are updated. Tests should pin the behaviour in place. In GeoGrid, longitude 0 gives column 1024, row 512 gives latitude 0, and column 1024 gives longitude 0. The EPSG codes stay 4326 and 3857. The pixel shift stays grid zoom minus view zoom.